In the response handlers, the non-null decoded server error is bound to a local called `body`, even though `body` also names the raw response bytes read earlier in these handlers. That makes the 401 and authentication-failure paths confusing to read and easy to get wrong. The decoded error should go by a name that says what it is.

Today DeleteMarkerResponseHandler reaches its failure tail only when the response is unsuccessful or is a pending cast 202. It does `val body = requireNotNull(error)` and then reads `body.code` in four places: the `lastAuthenticationFailure` map, the authentication "Failed" reason mapping and its "code" entry, and the final `ApiException`. It also passes `body.error` as the message. Elsewhere in these handlers `body` holds the bounded raw byte array, which is probably true in this file as well. Reusing the name for the decoded `ErrorResponse` hides what the value is. It also makes it easy to confuse `body.size` with `body.code` when someone edits nearby. I will rename the binding to `serverError`. Renaming `error` itself would mean touching its declaration and every use above, and the nullable-versus-unwrapped split is worth keeping.

This is a pure rename with no behaviour change. The 401 on a protected route still records the code, clears the session and throws `AuthenticationExpiredException`. The reason mapping and the `ApiException` arguments stay as they are. The heartbeat handler gets the same treatment, while the pairing and save-playback handlers rename theirs to `errorResponse` and `error`. Existing tests covering 401 handling and the `ApiException` fields should keep passing unchanged.